On the loyalty ID mobile verification screen, each network call starts a brand-new Volley request queue. Repeated verify or resend taps keep piling up queues that outlive the screen. When the server answers that the verification session has expired, the "Please wait" dialog stays on screen over the toast, so the user cannot easily go back as the message tells them to. Network failures on one call also show "Incorrect Verification Code", which blames the user for what is really a connection or server error. I want one queue per screen that ends when the screen does, the dialog closed on every expiry answer, and an honest failure message.

Right now both request paths in LoyaltyIDMobileVerification end with Volley.newRequestQueue(LoyaltyIDMobileVerification.this).add(stringRequest). Every call builds a fresh queue with its own dispatcher threads and never stops it. A user who taps verify and resend a few times leaves several queues running. None of them is tied to the activity's lifecycle, so their callbacks can still try to touch the dialog and show toasts after the screen has gone.

My fix is to hold a single RequestQueue field, create it in onCreate right after setContentView, send both requests through it, and call stop() on it in onDestroy. I could instead build one app-wide queue. But the sibling screens (LoyaltyIDRequest, LoyaltyIDSet, preview) are getting the same per-activity field, create-in-onCreate and stop-in-onDestroy shape. Keeping that shape here makes the screens consistent, and the queue's lifetime is obvious from the activity itself. The first request keeps its DefaultRetryPolicy(0,1,1) as it is. The second request still sets no retry policy.

The dialog problem is in the response handler. The "2" branch and the catch-all else branch only show the "session has expired" toast, and the dialog probably stays up because nothing dismisses it there. I need to call progressDialog.dismiss() in both branches before the toast. The success branch and the error listener probably already handle the dialog, but I still need to confirm that, so no path leaves it open. In the second request's error listener, the text "Incorrect Verification Code" plus error.toString() is misleading, because that listener only fires on transport or server errors. I'll change it to "Failed " plus the error, the same wording linkEmail is moving to.

There are some edge cases. Since onDestroy calls stop() on the queue, the field has to be assigned early in onCreate, before anything can queue a request. A response that arrives while the screen is being torn down is a reason to keep the dismiss calls close to the toast. A test should check three things. First, a "2" or any other non-success code dismisses the dialog and shows the expiry toast. Second, a network error shows text starting with "Failed ". Third, several submits reuse the same queue instance, and destroying the activity stops it.